The product parsing helper, and a few other classes next to it, call Gson through short, unclear type and method names instead of the library's public API. That makes the code hard to read and review, and it probably won't build against the standard Gson library. I want these calls to use Gson's ordinary public names, with parsing behaving exactly as it does now: the same fields read, the same null handling, and the same errors logged or passed on. This matters because the code should be easy to maintain and should build against the stock library.

The helper currently does three kinds of Gson work. Several list parsers loop over an org.json array and turn each element's string into a typed object by calling `new Gson().k(string, Class)`. This is done for `ExtendedWarrantyProductContainer`, `KAPrice` and `Leaderboard`. `parseRecommOCCProductWithLang` takes an `l_2`, binds it to `OCCProduct` through `GsonUtils.get().fromJson`, and then copies the language-suffixed fields over. For each field it calls `object.A(key)` into an `i_2` and then `.j()` when the element is non-null. It reads `zone` with `object.B("zone")` into an `Iterable<i_2>`. The video parser catches `q_2` around another `fromJson` call, and the comment there says only that exception type is logged.

The names `i_2`, `l_2`, `q_2`, `A`, `B`, `j` and `k` are unclear, and none of them is part of Gson's published API. I can tell what each one is from how it is used. The same method already calls `GsonUtils.get().fromJson(object, OCCProduct.class)` under its public name. So `k(String, Class)` is `fromJson`. `l_2` has a keyed lookup that returns an element and a lookup that returns an array, which makes it `JsonObject`, with `A` as `get` and `B` as `getAsJsonArray`. `i_2` is `JsonElement`, and `j()` is `getAsString()`. `q_2` is the exception the video parser catches around `fromJson` on a string, which probably makes it `JsonSyntaxException`. The comment there supports that reading.

I'm treating this strictly as a rename and nothing else. I could also move the list loops onto a shared helper, or rewrite the recommendation parser to use `@SerializedName` with language keys. Either would change behavior and make the work harder to review. Keeping each call one-for-one means the calls and the null checks keep the same shape.

The method signature changes to take a `JsonObject`, so every caller of `parseRecommOCCProductWithLang` needs a look. The same unclear names show up in other places. `PostDataStreamingCaller` has its `fetch` overload, its `Caller` constructor, its field, and a comment mentioning the type. The `AlgoliaData` store-display deserializer, `MessageTypeParser` and `NotificationsParser` also use them. I'll change all of these together so the project settles on one naming. Afterwards I'll search the whole project for any remaining uses of the old names.

There are a few edge cases. `get` returns null for a missing key, and the existing `element != null` checks still turn that into a null field. That check does not cover a key that is present with a JSON null or a non-string value. `getAsString` may throw in that case, so it deserves a separate look. Whether `fromJson` can return a null `occProduct` is still guarded by the existing null check. For `zone`, the `forEach` sits inside the try. That means a missing array, which gives null and then an NPE, is caught and logged, and any zone names read before the failure are kept. The `getAsJsonArray` call itself sits before the try, though. A `zone` value that exists but is not an array can throw there, and that exception reaches the caller. The video parser still logs only `JsonSyntaxException` and lets anything else propagate, as its comment describes.

For tests, I'd pin down the following:
- A `JsonObject` that has the language-suffixed name, brand, store, summary, promotion text and a `zone` array fills the matching `OCCProduct` fields.
- Missing suffixed keys give null fields.
- A missing `zone` gives an empty zone list and no exception.
- Malformed video JSON is logged, and the product comes back unchanged.
- Each org.json list parser produces correctly typed objects from well-formed array elements.